The video multi-select list screen probably builds its sort dialog and hint dialog up front, even though many visits never open them. They should be created only when first needed. Their behaviour must stay the same: sorting when there are videos, and the "请选择视频！" hint when nothing is selected.

In VideoMultiClickListener the sort action shows a "无作品数据" toast when activity.mediaList is empty and otherwise calls activity.sortDialog.show(). The confirm action starts the next activity when something is checked and otherwise calls hintDialog.showMessage("请选择视频！"). Both reach the dialogs directly as fields on VideoMultiListActivity. I am turning those fields into lazily created holders, so every caller has to go through .value. Reading .value is what builds a dialog on first use. VideoListClickListener has the same sortDialog pattern, so it changes in the same way.

I keep the safe-call chain and leave the empty-list check ahead of the dialog access. That way the sort dialog is never built just to be skipped. Other places that touch these fields probably need the same .value update and still need a look. A test should pin down three cases: an empty list gives the toast and no dialog, a non-empty list opens the sort dialog, and confirming with nothing checked shows the hint without starting an activity.